When a live-tuning update finds nothing to download (no app files and a pack with no files), the update still completes and the app resumes, but the busy screen stays open. It should close on its own, since there is nothing left for the user to confirm.

In LiveTuningUpdateManager, the branch for an update where nothing was downloaded sets m_bStarted to true and m_bUpdating to false, and the code after that branch then clears m_bUpdateAvailable. It never dismisses the BusyStateActivity that was started for the update. In the normal path the screen probably stays up so the user can confirm or restart after files land. Here nothing lands, so the screen is left hanging with nothing for the user to act on. The smallest fix is to call BusyStateActivity.stop() in that same branch, next to the flag resets. I am not adding a confirmation step for an empty update, because there is nothing to confirm.

The test sets up an update JSON with an empty top-level file list and one pack ("maps", version "4") that also has an empty file list. External storage is removed and StatFs stats are registered. It starts the update, waits for the run and the worker, and idles the main looper. It then checks two things. The native calls must be exactly "[nativePause[], NLTSetCurrentState[0]]", so the install still happens. The screen must report isFinishing().